Call sites that handle API results import ApiError and ApiSuccess from several different packages. They also log request failures in different ways: a static logger object, free functions from other packages, and sometimes a `cause` field instead of `error`. Every caller should use one result model and one failure-logging style.

In this presenter, ApiError and ApiSuccess are imported from `apiresult`. When `api.fetchCards` fails, it calls `RequestFailureLogger.logFailure(result.error, message)`. Other callers use `api.*`, `outcome.*`, `results.*` or `result.*` for the same types. They log through `RequestFailureLogger`, through `logging.logFailure` or `reporting.logFailure`, and some read `result.cause`. This spread is the problem. I am settling on `de.torledex.planetwild.api.model.ApiError` and `ApiSuccess`, with NetworkError under `api.model.error`. Logging goes through an extension, `request.failure.logFailure`, called on the error itself.

I prefer the extension over keeping `RequestFailureLogger` and only fixing imports. It reads naturally at each call site, and it removes the need to choose between the static object and the older free functions. The message text stays the same, and so does the control flow after logging. Every file that uses the old packages has to move in step, or it will stop compiling. This includes the places that read `.cause`, which should read `.error`. A test should check that an ApiError still logs the given message together with its error, and that the success branches are not affected.